Sprite and tile lookups go through the wrong art caches. Sprite code resolves indices and names in the tile artsets, and tile code uses the sprite artsets. As a result, sprites can get the wrong variant images and tiles can get the wrong names or overlays. Each kind of art should resolve through its own cache.

In SpriteRenderer's draw loop, every SpriteInstance's global spriteIndex is turned into a local index through ArtRegistry.getInstance().tileArtsets, and that local index then picks the variant image. Spritesets probably live in spriteArtsets, so the local index is likely wrong or the entry missing. In that case the variant lookup can fall back to the missing-texture image or pick a wrong variant. The fix is to read spriteArtsets there. I rename the local from tileArtsets to spriteArtsets so the name matches the cache it holds.

The same swap recurs across the project. Sprite users (SpriteLayer, SpriteMover, SpriteRegionFilter, SpriteNameResolver, SpritesetBuilder, Spriteset, HintFadeEffect, NamedSpriteSource) must use spriteArtsets. Tile users (TransitionOverlayLayer, TileNameResolver, GardenMap, the overlay builder) must use tileArtsets. Flipping only one side leaves registration and lookup out of step.

SpriteDragHandler is an odd case. It gets its sprite from layer.tilesetAt, which suggests a tileset, and that needs a closer look before I choose tileArtsets there.

A test should register a spriteset and a tileset whose global index ranges overlap. It should then check that rendering resolves the expected sprite variant and that name resolvers return the correct set and entry names.